The shared Kotlin module does not compile. In `Transform.translate`, the value assigned to `array1` is not accepted as the declared `NDArray<Int, D1>`, so the following `mk.math.sin` call cannot use it. The build should succeed with `array1` being a real one-dimensional integer array.

Right now `translate` assigns `mk[1, 2, 3]` straight to a variable typed `NDArray<Int, D1>`. In multik that bracket form probably builds a plain Kotlin list of the elements, not an ndarray, so the types do not match and compilation fails before `mk.math.sin(array1)` is ever reached. The smallest fix that keeps the explicit type and the sample values is to pass that list to the `mk.ndarray` factory, which turns a list into a 1-D array. I need the extra import for `ndarray` from the multik API package. Another option is to drop the type annotation, but then `array1` would stay a list and `sin` would still not accept it.

This belongs with the other compile fixes in the module, such as the `@ByteRange` annotation placement and the `(-1).toByte()` precedence, so the whole module builds together. `translate` still ignores its `point` and `offset` parameters and returns nothing, so I am not changing what it does. A test only needs to show that the module compiles and that `sin` returns three elements.